On first start the app opens its tabs before the language words have arrived, so screens can show untranslated text. We want a start step that loads the schema and then the words, and only then opens the store. The launch link must be kept. A server error should show the maintenance screen.

Right now loadStartData in MainViewModel fires the words request inline, next to ads, app versions and the loyalty program. The call is launchRequest(repository::languageWords, MainResponseHandler(this, 2)). Nothing outside the view model can ask for just the words. A start step that runs before the main activity needs to wait for the schema, then fetch the words, then hand over with the start intent. I pull the words request out into a public loadWords on MainViewModel, and loadStartData calls it. That keeps the same handler id, 2, so whatever reacts to that response keeps working. The splash can reuse it through the same factory, so I don't copy the request somewhere else.

Other pieces change with this. The splash activity watches the loading action finishing on both view models before it starts MainActivity with the original intent. MainActivity shows maintenanceView when it gets an ErrorEvent with a ServerSideError. The launcher harness follows the activity hand-off. Tests should pin two things: served words show up on the first screen, and a server error hides navHostContainer and brings up maintenance.